The new programme grid has no usable time reference. Nothing above the channel rows shows the hours, and no marker shows where "now" falls. Viewers cannot tell which programme is on air or when cells start. Dragging a row does not reliably carry the header and marker along with it. The grid needs hourly labels from midnight to midnight on the same scale as the programme cells. It also needs a current-time line that stays over the right spot as rows are scrolled.

NewProgrammeFragment computes midnight and fetches a day of EPG, but it builds no hour labels. The rows are laid out at minute_width pixels per minute, so the labels should use that same dimension. I'll add one TextView per hour, each 60 * minute wide, into the header's timeline layout. That puts the header's total width at the day's length, and the test can check it against the sum of the programmes' widthDuration. For the now line, I'll translate the view by left_content_width plus the minutes since midnight. On scroll of horizontalScrollView I'll shift it by −x and hide it once it would sit over the channel column. setOnScrollChangeListener needs API 23, so on older devices the line will probably stay fixed; that is acceptable for now.

The bigger problem is in NewProgrammeAdapter's sync. A row's onScrolled scrolls the other rows and the header. The header's listener then pushes its delta back to the rows. To stop that echo, it currently drops any callback whose oldx or x repeats the previous one. That check depends on past values, not on where the move came from. A second, separate drag can be swallowed when only one of the two values matches. The header and the rows then drift apart. I'll replace it with one shared syncing flag, held while a scroll is being passed on, so moves the adapter makes itself are never passed on again. The flag is checked on both paths: row to others, and header to rows.

The test should open the grid and check a few things. The first label reads "00:00". The second label starts at 60 * minute. The header width equals the day's total. Then it drags row 0 toward the current time in two scrollBy calls, which is the case the old guard got wrong. It then asserts that the now line's window x lands within one minute's width of where the current time falls inside the on-air cell.